The reports frame has three small defects. The Delete button never gets its intended maximum size because that call is made on the Add button. Errors during user-input processing are reported without the real exception. The check that decides whether to show or dispose the frame is muddled. These should be fixed so layout is consistent, failures can be diagnosed, and the frame is never left hidden but undisposed.

Right after creating button_objs_delete, the code calls setMaximumSize(new Dimension(75, 25)) on button_objs_add. That sets the Add button's size a second time and leaves the Delete button unconstrained, so it should target button_objs_delete. In the catch block, errorHandler.handle gets a freshly built new Exception() instead of the caught e. The log therefore shows the wrong stack trace and no message, and passing e keeps the real cause.

The display logic nests `if (displayScreen)` inside the authenticated-and-server-set check. When the user is authenticated and a server is set but displayScreen is false, neither branch runs. The frame is then neither shown nor disposed, even though the comment above says it should be disposed. Folding displayScreen into the one condition sends every not-show case to the setVisible(false)/dispose() path. A test should cover that case and check the frame is disposed, and should also check the Delete button's maximum size is 75 by 25.